The language setting on the Settings screen does not show the language the app is actually running in. An English app should show "English", and an app in Spanish should show "Español". Users need to see their current language before they change it.

Right now the settings fragment looks up the "language" preference as a plain Preference and only attaches SettingsClickListener to it. Nothing tells it which language is active, so the summary the user sees probably comes from a stored value or the XML default instead of the running locale. To fix this I treat it as a ListPreference and set its value from ErrorReporter.getLanguage(requireContext()) before adding the listener. ErrorReporter.getLanguage already reports the app's language, so it makes sense to reuse it rather than read the locale again by hand. Setting the value first also keeps the listener's behaviour unchanged. This assumes the "language" entry in R.xml.preferences really is a list preference and that the returned codes match its entry values. Both still need checking.

The test should open settings under the default configuration and assert that the summary reads "English". It should then switch the qualifiers to "es", rebuild the activity, and expect "Español".